When the building list cannot load its buildings, for example because the server returns an error or the connection drops, the loading dialog stays on screen and the user is stuck with a blocked screen. The request also outlives the screen: leaving and coming back neither stops it nor retries it. A failed or unfinished load should close the loading dialog and leave an empty list that can still be used. Returning to the screen after an unanswered load should fetch the buildings again, without showing any building twice.

Right now loadBuildings shows loadingDialog and queues a LoginTimeoutStringRequest whose error listener is null. Only the success path dismisses the dialog. On any failure Volley has nothing to call, so the dialog stays up over the list. onStop already calls requestQueue.cancelAll(this). As the comment there says, that only drops requests tagged with the activity, and the request is never tagged, so the call probably does nothing. I also notice that nothing stops the queue when the activity is destroyed.

My plan is to add an ErrorListener that dismisses the dialog, and to tag the request with the activity so the existing cancelAll in onStop really cancels it. Cancelling creates a new edge case: a cancelled request gets neither callback, so the user would come back to a list that never loaded. I'll track this with a loadPending field. It is set when loadBuildings starts and cleared in both the success and error callbacks. onRestart calls loadBuildings again only while it is still set. This matters because onResponse appends to the buildings list that the adapter holds and then calls notifyDataSetChanged. Reloading without checking would append the rows a second time. Reloading only after an unanswered request keeps the list filled once, so I'll update the comment that currently says only initView calls loadBuildings. I prefer this to clearing the list and always reloading on restart: it adds no extra network traffic and needs no change to the adapter. A failed request clears loadPending, so it is not retried automatically, and the user is not sent into a loop of failures. In onDestroy I'll also stop the queue so its threads don't outlive the activity.

The test should start BuildingList against a backend that makes the building request fail. It should wait until the latest dialog is no longer showing and then check that the list adapter has zero items. That shows the error path closes the dialog and adds nothing to the list.